The task tests seed their starting data in two ways. Some go through ServerData's plain REST calls against the stub server. Others save and update rows through the app's Bmob SDK: a photo row in givePhoto, a teacher's grade, and a broken teaching-note PDF. For the SDK path each test has to hand-roll callback listeners and poll for completion, and the test depends on the SDK's client behaviour just to arrange fixtures. Seeding should go straight to the server through one consistent path, so that fixtures stay simple and independent of the code under test.

Right now givePhoto in TaskTestBase builds an imagesTable bean, attaches a BmobFile whose URL points at the stub server, and saves it through the SDK with an anonymous SaveListener. It then waits on a boolean flag, wraps the photo in a BmobRelation, and calls a protected update helper. That helper runs BmobObject.update with an UpdateListener and waits again. TaskStudentTest uses the same helper to write scorePoints and teacherTextUpload. TaskDetailTest uploads a temp file through BmobFile.upload and then updates the tasks row. All of this pulls the SDK's listeners, its async threading and its serialization into fixture setup. Each call site also repeats the done-flag-and-fail pattern.

ServerData already has create, send and addRelation, which talk to the stub server over its REST paths. ArchiveTest also has a private helper that POSTs to /1/files/ and tags the result with "__type":"File". I'll promote that into ServerData.file, so ArchiveTest and the task tests share one file-upload path. givePhoto then becomes three steps: upload the bytes, create the imagesTable row with that file value, and PUT an AddRelation onto the task status row. The grade and the bad PDF turn into direct PUTs with literal JSON. After that, update has no callers and goes away, along with the bean and SDK imports.

I need to check that the JSON matches what the app's beans expect when read back. That covers the field names type, imageFile, parentPhotoUpload, scorePoints, teacherTextUpload and teachingNotePdfFile, and the file value's shape. The photo is now a real uploaded file served by the stub rather than a URL string that only looks like one. Those tests should still pass, and the bad-PDF test should still show "读取文件出错，请重试!".